The kilometre-to-mile factor 0.621 is typed out as a bare literal in several adapters, including the company list and the friend activity feed. A correction or extra precision would have to be made in each place by hand, and the copies could drift apart. The same goes for the shared-preferences file name, which is written as a string literal where it is used. These should each come from one shared definition. Alongside that, redundant casts and unclear local names such as bikeList1, builder1 and view1 should be tidied so the code reads cleanly.

In the company list adapter's view holder, the distance text scales getDistanceTo() by 1 for kilometres and otherwise by an inline 0.621f. The friend activity adapter repeats the same ternary with its own copy of 0.621f. The only problem is duplication. The number is right today, but nothing ties the copies together. I want a single named constant on Globals next to distanceUnit so that every display of distance uses the same factor. I am keeping the factor as a float so the existing multiplications and the %1$.1f formatting behave exactly as before. A value of 10.0 km should still show as "6.2". The profile fragment likewise gets its preferences name from Globals instead of the literal "ValdeFenPrefs", which probably only helps if every other reader of those preferences also switches to the shared name. That still needs a check across the project.

While I am in these files I am removing casts the compiler no longer needs. findViewById already returns a View, so the (View) on separatorView can go. The (float) on getRating() can go too, which is fine only if getRating() already returns a float, so that needs confirming. I am also renaming locals: distanceUnits becomes distanceUnit because it holds a single abbreviation, lambda parameters become itemView, and bikeList1 becomes bikeDescriptions. None of this should change behaviour.

A test should pin the displayed distance for both units. It should also check that the string array distance_unit_abbreviated_lower_case still matches the DistanceUnit ordinal order, since the adapter indexes the array directly by ordinal.